The shop tests seed products and goods with letter-prefixed IDs such as "P1", "G1" and "P3". The real catalogue uses numeric IDs, and some screens probably treat these IDs as numbers. Because of that, the tests cannot follow a flow all the way through. For example, opening a product's detail page from the home page's link is not checked at all. The fixtures should use numeric IDs, consistent across every test that seeds the shared fake shop state, so the checkout, cart and home-page flows run the same way they do with real data.

Right now the checkout tests build carts with a fromCart helper that takes a product ID, goods ID, price and quantity. They pass strings like "P1"/"G1" and "P2"/"G2". The cart test seeds the shared ShopOps state with entries whose ProductID is "P1", "P2" or "P3". It then asserts that the group handed to SubmitActivity carries "P3". The other shop, orders and home-screen tests use "P5", "P6", "G5" and "P2" in the same way. None of these look like the IDs the backend actually returns. OrdersTest already mixes a numeric "1001" with "P3" in one cart, which shows the inconsistency.

I think the cause is that something on the app side, or in the fake backend the tests talk to, expects numeric product and goods IDs. The clearest sign is the home-page case. It currently stops after checking that NewGoodsDetailActivity gets launched with productid "P2". It never opens that activity, probably because the detail screen cannot load a product keyed "P2". I still need to confirm exactly where the numeric assumption lives, whether that is a parse in the detail screen or the fake catalogue's keys. Either way, the fixture IDs are the part that is wrong.

I could loosen whatever expects numbers, or special-case letter IDs in the fake. That would let the tests diverge from real data in a way that hides bugs. So I'll change the fixtures instead, with a simple mapping: product Pn becomes 500n and goods Gn becomes 5n. "P1"/"G1" become "5001"/"51", "P2"/"G2" become "5002"/"52", and "P3" becomes "5003". In the other test classes, "P5", "P6" and "G5" become "5005", "5006" and "55". Keeping the digit visible keeps the tests readable, and it avoids a clash with the existing "1001" product used in OrdersTest.

The mapping has to be applied in every place that touches the same shared state, or lookups will quietly miss. That includes the fromCart calls in the submit, bank-transfer, Alipay-transfer and address tests. It also includes the hand-built GoodsTrolleyEntity in the coupon test, the JSON cart seed and its assertion, the cartCount lookups in HomeScreensTest, and the cart scan and products_id assertion in ShopTest. The seeded catalogue and cart data the fake serves must use the same numbers. I need to check that file as well, since a mismatch there would show up as empty carts or missing products rather than clear failures. Cart row IDs like '201' and '301' are already numeric and stay as they are. The supplier ID "S1" is not part of this.

Some edge cases need care. The cart test depends on three distinct products in a set order, so "5003" must still be the one left for checkout after the others are removed. ShopTest finds its item by scanning the cart for ProductID "5005", so the add-to-cart path must store exactly that string. The price and quantity arguments stay as they are, so the totals and coupon thresholds are unaffected.

Beyond the renames, the home-page test should go one step further. After the link launches the detail activity with productid "5002", I'll open that activity and wait until its goods_title shows "半合成润滑油 4L". That pins down that a numeric ID from the link really resolves to a product. Elsewhere, the assertions on the order number and the cart counts should all hold unchanged with the numeric IDs.